The Smaato bid adapter still compiles against the old `ads.core` bidder and config classes, while the other network adapters are moving to the shared bidding core and `adcore.config.bean` configuration. It needs to move with them so that all adapters receive the same config type and keep building together.

Today `SmaatoBidAdapter` extends `BaseBidder` from `ads.core.bidder` and overrides `setConfig(AdzConfig3, BidConfig)` using `ads.core.config` types. The sibling adapters (Pangle, InMobi, Facebook, Max, Vungle) are switching to `bidding.core.bidder.BaseBidder`, `adcore.config.bean.BaseAdzConfig` and `adcore.config.bean.BidConfig`. If Smaato stays on the old package, its override no longer matches the base class signature, and the adapter drifts from the rest.

The fix is narrow. I repoint the three imports and change the `setConfig` parameter to `BaseAdzConfig`. The body stays as it is, and the ordering comment about assigning `bidConfig` before `parseAdIdVals` and `resolveAdFormat` still applies. I still need to check that `SmaatoAdControllerFactory` and `SmaatoBidder` accept the new `BidConfig` type, and that no field used from `AdzConfig3` is missing on `BaseAdzConfig`. A test should confirm that `setConfig` still resolves the ad format and creates the controller from a `BaseAdzConfig`.